The job engine reports "id not found" by passing the bare number 5 to setResult, and a comment is needed to explain it. Other result and error codes across the framework are also raw literals. Readers and callers need these codes to have clear names, so the meaning is visible and consistent everywhere.

In CJobEngine, when a removal or cancel request finds the id neither waiting nor running, the code calls aEnvelope.setResult(5, "Not found"). A comment spells out what 5 means. Several other places use the same convention with bare numbers: the CLI target uses 5 when no command handler matches, and the log catcher uses 7 for bad arguments. Someone changing or matching these codes has to grep for numbers and trust the comments. So I'm referring to a shared named constant, CResultCode.NOT_FOUND, from de.renmevio.nyssr.result. I'm not defining a local constant in this class, because the code means the same thing across targets and should have one definition.

The constant must keep the value 5 so clients that already check for 5 still behave the same. The message text and the success branch (LOG.debug, sendNoMoreJobIf) stay exactly as they are. The only other change is the new import. A test should check that an unknown id gives an answer with result code CResultCode.NOT_FOUND, whose value is still 5.